The password card has several visible bugs. Reversing an expand or collapse midway makes the card jump to the end of the animation it was leaving, and it reports a state change that never really finished, before it animates back. The header title is drawn too low. Once the content is scrolled, taps on the URL, login, password and description rows land on the wrong row or miss, because the touch areas move the wrong way. The description's touch area also grows as you scroll. Reversals should be smooth, the title should be centred, and touch areas should line up with the text.

Start with the animation. When collapse is called while the card is EXPANDING, and expand is called while it is COLLAPSING, the code calls cancelAnimation, which cancels the animator and clears it. Cancelling an Android animator also fires its end callback. Our listener probably treats that callback as a finished animation: it sets progress to the target of the animation being cancelled and reports the change. So the reverse animation starts from a fully expanded or fully collapsed frame, and listeners hear about a transition that was interrupted. The comment about ordering relative to the state assignment exists only to overwrite the state that callback writes. It works around the problem without fixing it.

My fix is to call removeAllListeners on the animator before cancel inside cancelAnimation. The end callback then never runs, progress stays where the user interrupted it, and the new animation starts from that point. I considered a "cancelled" flag checked inside the listener, but that adds state for nothing, since the animator is thrown away anyway. The ordering comments in collapse and expand no longer apply, so they go. I still need to check that any new animator gets its own listeners attached fresh and never reuses the old ones. I also need to check whether any caller expects a completion report on cancel; probably none does.

The title position is wrong because titleY adds top to the result of centerTextVertically(top, top + headerHeight, titlePaint). That function already receives absolute bounds, so it probably returns an absolute baseline, which means top is counted twice. Dropping the extra top should centre the title in the header. The bug only shows when top is non-zero, which is likely why it went unnoticed for the first card.

For the hit areas, urlRect, loginRect and passwordRect are built from the baseline plus ascent and descent, plus scrollOffset. Scrolling moves the content up on screen, so the touch area has to move up too, which means subtracting scrollOffset. descriptionRect is worse: its top ignores scrollOffset and its bottom adds it, so the rectangle stretches as the user scrolls. Both of its edges should subtract scrollOffset, the same as the other rows. I should confirm that the hit tests compare these rects against raw touch coordinates with no other scroll correction, or the fix would apply the offset twice.

Tests should cover three things. First, reverse a running expansion partway: progress must not jump to 1, the reverse animation must start from the interrupted value, and no completion must be reported. Second, the title baseline must be centred inside the header at a non-zero top. Third, with a non-zero scroll, the touch areas for the URL, login, password and description must match where each row is drawn, and the description rect's height must stay the same whatever the scroll.